The music chooser lists tracks the mixer cannot actually play, such as a zero-byte .mp3. A user can pick one and it then fails in the mix. Lists fed by the validating loader should hide such unplayable files, the same way they already hide unknown formats and WhatsApp audio.

Today `loadInBackground` takes the cursor from `CursorLoader` and, when it is non-null, wraps it in a `ValidatingCursor` with two filters: `KnownFormatsFilter` and `SkipWhatsappAudio`. A null result stays null. A row passes if its format looks known and it is not WhatsApp audio, even when the file cannot be opened or decoded. So an empty or broken .mp3 still shows up as a selectable song. I want a third filter, `CheckWithMixerFilter`, in that list, so rows must also pass a check against the mixer. Every list backed by this loader then drops them in one place, with no per-fragment rules.

This work stays in `loadInBackground`, off the main thread, which matters if checking each row is costly. I create the filter fresh on each load, like the other two, so no state carries between loads. The null path does not change. The doc comment should name all three filters. A test should show that an empty .mp3 is not offered while valid .wav and .m4a tracks still are. Folder browsing probably does its own querying, so that path still needs a look.